On the homework detail screen, tapping a finished student, dismissing the level popup, and tapping again makes the later status submission carry that student's id twice. Leftover picks can also persist across tab switches. Each submission should carry only the students actually chosen.

Right now a tap on a finished student without a verify status (AssignmentStatus 1, empty getVerifyStatus) adds the student's id to selectedIds and the student to selectedStudents, then opens showLeavePopup. Nothing removes them if the popup is dismissed, so a second tap appends the same student again. The popup's choice then posts Ids with a duplicate and probably miscounts the tabs. Switching tabs also keeps whatever was selected on the other tab, so unfinished-tab checkboxes and finished-tab popup picks can mix.

The level popup acts on one student, so I clear both collections right before adding the tapped student. I also clear them in onTabSelected. I could dedupe with a contains check, but that would still keep stale picks from another path, and clearing is simpler. Still to check: whether the adapter's checkboxes need a refresh after the tab clear. The test should tap 林涛, dismiss, tap again, choose 未完成, and assert that Ids is exactly "a1" with AssignmentStatus 2 and the tabs read 已完成(1) and 未完成(2).